The pairing response parser is hard to read and review. Its locals carry meaningless numbered names, so it takes effort to see which value is the status code, the parsed JSON root, the token, the link id, the role, the device name, the partner name or the error message. Please give them names that say what they hold, in step with the same cleanup in the surrounding pairing and link classes. Behaviour must stay exactly the same: same fields read, same fallbacks to empty strings, and same error messages for failed pairing.

First I need to pin down what parsePairingResponse does now, because none of it may change. When httpResponse.code is 200, it asserts that the body is non-null and parses the body string as a JSON object. It reads "token", "link_id" and "role" through MapUtils.getValue, so those three keys are required. "name" and "partner_name" are optional. If either is absent or a JsonNull, it falls back to "". The five values go into a JoinedLink in the order token, link id, role, name, partner name. For any other status, the callback function1 gets the status first. If the callback returns null, 429 maps to "Zu viele Fehlversuche, am anderen Handy neuen Code holen" and every other status maps to "Koppeln fehlgeschlagen (" plus the code plus ")". The method then throws IllegalStateException with that message.

The problem is only readability. With names like var2, var5, var12 and var11, it is easy to mix up which slot holds the name and which the partner name. That matters most in the spot where var11 is set to "" before the null check on var12. I will use status, json, responseBody, root, token, linkId, role, nameElement, namePrimitive, name, partnerNameElement, partnerNamePrimitive, partnerName and message. With those names, the JoinedLink constructor call reads as what it is.

I could also restructure the code. For example, the name and partner_name handling could share a helper, or the early declaration of the partner name could move down next to where it is used. I will not do that. The aim is a rename with no change in meaning, and the two branches are not quite symmetric. The name branch first assigns null and then coalesces to "". The partner name branch starts at "" and only overwrites it for a non-JsonNull primitive. Merging them now would make the review harder to trust. The same goes for the static initializer. It assigns MediaType.TYPE_SUBTYPE to a local that is never read, probably so that the class is loaded before jsonMediaType is built. It is unclear whether anything depends on that order, so I keep the statement and only rename the local to typeSubtypePattern.

The edge cases must stay the same. A JsonNull name becomes "", and so does a missing name. A JsonNull or missing partner_name also becomes "". A missing required key still fails inside getValue, probably with an exception rather than a default. A 200 with a null body still fails at the not-null check. The callback keeps priority over the built-in messages even for 429. The existing comments are still accurate, including the one saying every non-200 status throws.

The same kind of rename is happening in the neighbouring classes. In PairingCoroutine, the constructor parameters become roleOrToken, nameOrLinkId, completion and requestMode, because the role and name fields do double duty depending on mode. LinkInfo's constructor and equals get descriptive names, and ErrorEvent's constructor, equals and toString do too. None of these should alter field assignments, equality or argument order. The coroutine still reads PairingResponseParser.jsonMediaType by the same name, so nothing outside this file needs to follow the local renames here.

A test should pin the current behaviour so that a later refactor cannot drift. It should parse a 200 body that has all five fields and check each JoinedLink slot. It should also check name and partner_name as JsonNull, and both keys missing, expecting "" each time. On the error side, 429 with a callback returning null should give the exact German message. Another status, such as 500, should give "Koppeln fehlgeschlagen (500)". A callback returning its own text should have that text used even for 429.